The exit test checks that leaving the midlet from the login form sends no QUIT. It checks at once after exit, before a stray QUIT could reach the server, so it would likely pass even if one were sent. The test should catch that reliably.

In exitEndsTheMidletAndQuitsFirstWhenLoggedIn, the first midlet exits from get_LoginForm and the test then asserts right away that serverLog has no "<- ? QUIT" entry. That pattern probably marks a QUIT from a client that is not logged in. If the client sends requests asynchronously, an unwanted QUIT could land in the log after the assertion has already passed. The check is then weak, and an exit path that wrongly sends QUIT would slip through.

I can move the same assertion to the end of the test. By then a second midlet has started, logged in as alice, exited through get_exitCommand1, and awaitRequest("alice QUIT") has returned. So the log has had time to collect anything the first exit sent, and the check also covers any anonymous QUIT from the second run. I would rather use this existing sync point than add a sleep, which is slow and still racy. The test then pins down both halves: only the logged-in exit sends QUIT, and no unauthenticated QUIT shows up at all.